After a user picks a place on the dashboard filter where nobody is nearby, the main screen should show an empty deck with the "no any user found" message. Cards from the earlier location should not linger. The user needs to see clearly that the chosen place has no one in it.

Today `addFragment` removes every fragment with a container id from the activity's manager before it adds the new one. A screen that refreshes only its own container therefore also tears down fragments that other containers still need. I suspect this is what leaves the deck in the wrong state after the filter returns with a new place. That whole-sweep teardown belongs to leaving a tab. So I'll move it into `onClick`, run it with `commitNowAllowingStateLoss` before `openTab`, and make `addFragment` a plain `replace` of its own container. Other callers of `addFragment` that relied on the sweep still need a look.

The new test in `DashboardJobsTest` should cover the full path. It sets up one person and the device location, with a deck of one. It opens the filter, then the location screen, and picks a far-off spot named per run. Then it presses done and resumes main. It should wait until `tv_msg` is visible, then assert its lowercased text is "no any user found".